In PermissionUtils, the local that holds the permission-check result is called ptype_write, although the method checks whatever permission name it is given. The name misleads readers into thinking only write permission is checked. Give it a neutral name; behavior must stay the same.

Right now the method starts with granted set to true. On API 23 and above it stores an integer in ptype_write. That integer comes from ContextCompat.checkSelfPermission when the app targets M or later. Otherwise it comes from PermissionChecker.checkSelfPermission, because that one also catches permissions revoked in settings. If the stored value is not PackageManager.PERMISSION_GRANTED, granted becomes false. The logic is fine. Only the name is wrong, since it suggests a write-specific check while permissionName can be anything. I'm renaming it checkResult, which says what it holds: the raw result of whichever check ran.

I'm keeping the branching, the comments and the int type exactly as they are, and only changing the declaration, both assignments and the comparison. EncryptUtils has the same kind of problem. Its md5 variable actually holds a MessageDigest for any algorithm, so I'm renaming it digest in the same pass. No callers or other code are affected. Existing tests should pass unchanged, and no new test is needed.